The "add NFTs" screen needs to list a wallet's dashboard NFTs with each one marked as already in the collection or not, and laid out in its own item style. Today the only dashboard-NFT mapper in WalletMappers always produces a grid-type item and treats the flag as "favorite". That screen can't reuse it, so the mapping would otherwise be duplicated.

Right now WalletMappers.toNftItem builds an NftItem from a DashboardNftItemDto. It copies the collection fields into an NftCollection, resolves the contract type with NftContactTypeEnum.Companion.fromString, and passes isFavorite through as the boolean. It always hardcodes CollectionAppearanceEnum.GRID_TYPE.getValue() as the item type. AddNftsViewModel is moving to List<NftItem> and wants to call WalletMappers.toNftItemModel(it, isContains && isContainsAddress, 1). That call needs a selection flag and an explicit item type of 1, so the hardcoded layout is the blocker.

I'll pull the constructor call out into a public toNftItemModel(dto, isSelected, itemType) and make toNftItem delegate to it with GRID_TYPE. That keeps existing callers unchanged and avoids a second copy of the long NftItem argument list. Overloading toNftItem is possible, but a distinct name matches what the view model calls. The boolean is the same constructor slot either way; it just means "selected" here instead of "favorite". A test should check that toNftItem still yields the grid value. It should also check that toNftItemModel passes the given itemType and the isSelected flag through untouched.